Some plugin method calls never answer Dart. `setFaceData` and `cancelRecognize` finish without replying, so the Dart futures hang. When a recognition run is cancelled, the pending `startRecognize` call is never resolved either. Every call should complete, and a cancelled run should report that it was cancelled.

Right now the `setFaceData` branch in `onMethodCall` calls `applyFaceData(uuid, faceIDs, updateFrame = true)` and falls out of the `when` without touching `result`. `cancelRecognize` only calls `recognizer.cancel()`. Each of these leaves the Dart side waiting forever. In `startRecognize`, the `onCompleted` callback names its boolean `error`. On the true branch it only calls `recognizer.release()`, so a cancelled run never resolves the original `result` either. Only the false branch replies, with "completed".

The fix is to reply `success(null)` from `setFaceData` and `cancelRecognize`. I'll also rename the flag to `cancelled`, which is what it probably signals, and answer "cancelled" after releasing. That keeps `release()` where it is and gives Dart a value it can tell apart from "completed". I won't turn cancellation into an error, because callers would then have to catch it. The Dart side probably needs a look so it handles the new "cancelled" string. Tests should check that `setFaceData` returns null and the face data round-trips with yaw and pitch intact, and that `selectFaces` and `cancelRecognize` return null.